Patient avatars in the chat search history list are loaded from a host prefix hard-coded in the adapter. The message list, the chat list and photo saving have the same problem, and they do not all use the same prefix. The file host should come from the app's configured file URL, so images load from the right server and one setting controls them all.

Right now PatientChatSearchHistoryAdapter builds the avatar URL by gluing a fixed literal prefix onto item.send_icon. It picks the woman placeholder when send_sex stringifies to "0", and the man placeholder for anything else, including null. The bug is the literal: it cannot follow a change of environment or server. The same pattern is copied into MessagePresenter, PatientChatListAdapter and PatientChatPresenter (savePhoto and the getUrl helper), and some of those copies use different prefixes. The configured value probably already lives in SharedPerferenceManager.getInstance().fileUrl, so I read it there at each call site instead of adding a new constant. Another hard-coded constant would just move the problem somewhere else.

I keep the placeholder selection and the status handling as they are. The only change is the prefix. One edge case needs a look: if fileUrl is null or empty before configuration loads, concatenation produces "null…" or a bare path, so I should check when it gets populated. A test should pin that the avatar URL equals fileUrl plus send_icon for both sex branches, and that the placeholders are unchanged.